Several enum classes in the UI components still import their entries helpers from an `unnamed` placeholder package, and some declare an ad-hoc entry-list type. They should use the standard Kotlin enum entries API, so these files compile against the real runtime and behave consistently.

Today `ArticleListenActionState` imports `EnumEntries` and `ClassScope` from `unnamed`. It builds `$ENTRIES` once with `ClassScope.enumEntries(values())` and exposes it through `getEntries()`. That package name is unclear and not part of the Kotlin stdlib. The sibling enums are probably in the same state. `SheetAnchor` and `ContentType` go further: they use an `EnumEntryList` type and an `entriesOf` helper. The sizing config enums already call `EnumEntriesKt`, but still from `unnamed`.

The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())`. I am not writing a local wrapper, because the stdlib already provides this. The public `getEntries()` signature keeps returning `EnumEntries`, so callers here should not need to change. In `SheetAnchor` and `ContentType`, though, the return type moves from `EnumEntryList` to `EnumEntries`, so their callers need checking. A test should confirm that `getEntries()` matches `values()` in declaration order and returns the same cached instance on every call.